Every list adapter in the courier, cabinet, export, help and failure screens binds its row model through the hard-coded data-binding variable id 27. That number breaks silently whenever the generated binding ids shift. Row bindings should reference the layout's `model` variable by name, so lists keep populating after layout changes.

In BindingCourierVM.setAdapter, the BaseMultiAdapter builder registers item_courier_distinguish for CourierBean.PageBean.ListBean with a variable id of 27. That int is probably whatever the generated BR class assigned to `model` at one point. BR ids are regenerated from the set of binding variables across all layouts. Adding or renaming a variable anywhere can renumber them, and then 27 points at a different variable or at none. The row would then render empty with no compile error. Referencing BR.model ties the id to the name and lets the compiler catch a missing variable. That means importing com.dradavel.cabinetManage.BR.

The same literal appears in DistinguishPriceVM, AddCourierVM, CourierListMainVM (in two adapters), ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM and SearchCabinetVM. I'll change every one, because one missed site keeps the fragility. Each row layout still needs a look to confirm it actually declares a variable named `model`, or the build fails. A test should inflate a row and check that the bean reaches the binding.